Saving the game from the in-game menu always reports "存盘完毕" (save complete), even when writing the save fails partway through. When that happens, the store can be left open and a half-written save can remain, which a later load may read. The player should be told plainly when a save fails, and a failed save should not leave a partial save behind. The settings toggle that writes a record store should also stop leaving its store open. A load that hits a record store error should show the error screen rather than failing silently.

Right now the menu handler sets menuCursor to 0xFFFFFFFF and repaints, then calls saveGame(levelIndex), then sets menuCursor to 0xFFFFFFFE so that the paint code shows "存盘完毕". saveGame returns void. Inside it, any RecordStoreException or IOException is swallowed, and the only closeRecordStore call is at the end of the try block. So an exception can skip the close entirely. Also, the old "xzcSave" store is deleted before the new one is written, which means an interrupted write leaves a truncated store that loadGame will probably try to read.

My plan is to have saveGame return a boolean. I'll declare the store outside the try, return true at the end of the try, and move the close into a finally block that guards against null and swallows its own exception. After either catch block runs, control falls past the finally. At that point I delete "xzcSave" again and return false, so a partial save never remains. I'll take this route rather than keeping the void method and having the caller check the store afterwards, because the only place that knows whether every record was written is inside saveGame. In the handler, menuCursor gets 0xFFFFFFFE on success or 0xFFFFFFFD on failure. The paint branch needs a matching case that draws "存盘失败". The byte cast is there because menuCursor is probably a byte field. I should check that no other code treats 0xFFFFFFFD as meaning something else in that state.

There are two smaller fixes. First, the settings branch that calls setRecord(1, b, 0, 1) never closes its store, so I'll close it after the write. Second, in loadGame the RecordStoreException catch does nothing. I'll have it set screenId to SCREEN_ERROR, repaint, and reset lastKey to -1000 when keyHeld, which is what the surrounding code already does on its error path.

A test should force an exception partway through addRecord and then check three things: the status shown is the failure text, "xzcSave" no longer exists, and the store was closed. A normal save should still show "存盘完毕" and produce a store that loads. A load that throws RecordStoreException should land on the error screen.